The enrolled-course row on the goal landing page no longer lines up with its layout and helpers. The logo and the progress-percentage views have different ids now, and the rounding helper it calls has a new name. The row should again load the course logo, show the rounded completion percentage in the layout's percentage text, and fill the progress bar to match.

Today `EnrolledCourseViewHolder` loads the logo into `binding.courseLogoIV` and writes the percentage into `binding.featuresTv`. It rounds the absolute progress with `PhoneNumberHelper.formatPercent`. The `CourseProgressBaseBinding` layout probably now exposes the logo as `courseLogoIv` and the percentage view as `percentTv`, and the helper is probably now `roundTo`, so the current references fail. I rename the references to match rather than keep aliases or re-add the old ids in the layout. `featuresTv` was a misleading name for a percentage label anyway.

The rest of the flow stays as it is. The logo URL still goes through `UiUtils.ensureHttpsUrl`. The percentage text is still the rounded value followed by "%". The bar still gets the whole-number part via `abs(...).toInt()`, and the fallback branch still shows "0%" with an empty bar. `roundTo` probably has to return a `Double` like the old helper did, because the null/NaN check and `toInt()` depend on that type; I still need to confirm its signature. I also need to check that no other code still uses the old binding names. A test should bind an item with a known completion ratio and assert the percentage text and bar value. It should also bind an item with no progress and assert "0%" and 0.